The audio list header adapter drives the praise (thumb-up) Lottie view through unclear one-letter calls, a(...) and g(), that don't read as the animation view's listener and play API. The like animation and its listener should use the view's named methods so the code builds and stays readable.

Today, when the header view attaches, lavPraise gets its icon reset from audio.isLiked() and is given an Animator.AnimatorListener through a(...). A posted runnable sets "thumb_up.json" and calls g() to play it. After a successful like (code == 0 with liked true), g() is called directly and pendingLikeAnimation is set so the rebind plays it again. The names a and g are unclear, and they are probably not what the Lottie view exposes, so I'm moving to addAnimatorListener and playAnimation, which say what happens. A wrapper or helper would only hide the problem. The call sites, the listener bodies and the flag handling stay as they are.

The same pattern appears in the other praise adapters: the course audio list, story speak, article grid, dub list, and the two answer list adapters. They need the same rename, and any remaining a(/g() calls on Lottie views across the project still need a look. A test should confirm three things: tapping like plays the thumb animation once, the pending flag replays it on rebind, and reattaching restores the correct icon.